RoutineAdapter has a nested helper class called Foo, a placeholder name that says nothing about its job. It pairs an index with a selected flag so the selected months and days of a routine can be found. Give it a descriptive name so the filtering code reads clearly wherever it is used.

RoutineAdapter declares a public nested class Foo with two fields: position as an Int and selected as a Boolean. In the filter, each routine's months and days are turned into sequences. mapIndexed wraps every entry in a Foo, the selected ones are kept, and their positions are collected. The comment there says months are matched by index, with January at 0. The class works. Its name just hides what it holds, an index paired with a selection flag, so anyone reading the filter has to work out the meaning. IndexedSelection states it directly.

I could drop the class and use a Pair, or use filterIndexed. Either would change more code, and Pair's first and second read worse than position and selected. So this is a pure rename with no change in behaviour. Because the class is public, AlarmNotificationReceiver also refers to it as RoutineAdapter.Foo in its own month and day filtering. Those references have to be renamed together with the class, or the code won't compile. I should also search the rest of the project for any other use. No new test is needed. Existing filter and notification tests should still pass as they are.